In the registration screen, a couple of places create a local variable that is used only once and then thrown away: the analytics hit dispatch and the task that sends user info. This is pure noise. Tidy them into direct calls without changing behaviour, for readability.

In onCreate, RegisterActivity stores GAServiceManager.getInstance() in a local gaInstance only to call dispatchLocalHits() on it once. The same happens in the confirm button's onClick, where the HONEYCOMB-or-later branch builds a send_user_info named grthTask just to call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The older-SDK else branch already chains new send_user_info().execute(), so the two branches read differently for no reason. I'll inline both locals. That keeps the singleton call and the executor choice exactly as they are and makes the two branches match.

I'm not pulling the version check into a shared helper. It's used in only this one spot, and a helper would change structure more than this tidy-up calls for. Nothing else refers to gaInstance or grthTask, since they're local to their blocks, so nothing else needs to change. Behaviour stays the same, so no new test is needed. A quick manual run of registration on both old and new SDK levels is enough.